Tests that need to query the server directly, such as checking a saved search from the map screen test, each hand-roll the request and wait on the reply. One test class keeps this privately. Any server-backed test should be able to send such a request the way the app's screens do, with one line.

AddListingTest has a private static ask that builds an ordered parameter map from alternating keys and values. It sends the request through WebService.INSTANCE.postLocalized, waits on the reply with waitFor and returns it. MapScreenTest needs the same thing after saving a search. There it instead fills a one-slot array through postWithLangAndParams with a Map.of, waits, and parses the JSON. The helper is stuck in one class, so the other test copies the pattern and sends the request through a different call than the one the helper describes as the screens' own.

I'll move ask into ServerTest as a public static method, next to waitFor, which it uses. That is better than copying it again, since both tests already extend ServerTest. AddListingTest then loses its copy and its WebService, LinkedHashMap and Map imports. The map test's saved-search check becomes a single ask("search-list", "user_id", "2") call. Its assertions should still check that the stored latitude and longitude match the camera target.